The main screen's tab switching and fragment setup are hard to read and maintain. The transaction calls use short, unclear method names (l, z, q, k, j, c) instead of the normal fragment transaction API, and the message and center tab fragments have vague class names. The same unclear calls also appear in the login screen's phone/email toggle. I want this code to read as ordinary show/hide/add/commit transactions and the two fragments to have names that say what they hold. Behaviour must not change: the same tab shows, the others hide, and restored state still works.

Today `switchFragment` handles positions 0, 1, 3 and 4 by opening a transaction with `fragmentManager.l()`. It calls `z` on the fragment it wants visible and `q` on the other three, then finishes with `k()`. Position 2 opens no transaction and calls `pageController.openGameCenter()`. In `onCreate`-style setup, a fresh start (no `savedBundle`) creates the five fragments. It then chains `c(R.id.fl_content, fragment, tag)` for each and `q` for every one except `mainFragment`, and ends with `j()`. On restore it pulls each fragment back by tag through `getFragment` and casts it. The names are unclear, so anyone reading this has to guess what each call does.

From how they are used, I read `l` as beginning a transaction, `c` as add-with-tag, `z` as show, `q` as hide, `j` as a plain commit and `k` as the state-loss-tolerant commit. The fix is to write these as `beginTransaction`, `add`, `show`, `hide`, `commit` and `commitAllowingStateLoss`, keeping the same order and the same targets. I'm deliberately not merging the two commit flavours. `switchFragment` runs from tab clicks and may fire after state has been saved, so it keeps the lenient commit. The setup runs during creation, so the strict `commit` stays there. The other obvious step, folding the four near-identical cases into a helper that hides everything and shows one fragment, would be tidier. But it changes the structure as well as the names, and I want this pass to be a pure readability change that is easy to check against the old behaviour.

Alongside that I'm renaming the tab fragment types. `MessageFragment` becomes `MessageListFragment` and `CenterFragment` becomes `ActionCenterFragment`. That touches the imports, the field declarations for `messageFragment` and `centerFragment`, the constructors in the fresh-start branch, and the casts in the restore branch. The field names and tags (`messageTag`, `centerTag`) stay as they are. The restore path looks fragments up by tag, so state saved under those tags still resolves. The class declarations themselves, and any other code that refers to the old names, still need a look so that everything compiles against the new names.

The login screen uses the same pattern and gets the same treatment. Its setup adds both login fragments and hides the mail one, using the untagged `add` where it used `b` before. Its `switchLoginMode` swaps which of the two is shown. Both commit with `j`, which becomes `commit`.

On edge cases, the game center fragment is added and hidden at startup but never shown by `switchFragment`. Position 2 goes through the navigator instead, and that stays as it is. In the restore branch the casts must match whatever class was actually saved. Restored state comes from the same running build, so the renamed classes should match. I'll probably still check that `onSaveInstanceState` stores each fragment with `putFragment` under the same tags. I also need to check that the initial transaction's add/hide order is preserved exactly, so that only `mainFragment` is visible after a fresh start.

A test should pin down the visible set. After a fresh start only the main fragment is visible. After `switchFragment` with 0, 1, 3 or 4, exactly the matching fragment is visible and the others are hidden. Position 2 leaves the fragment visibility unchanged and opens the game center. After a configuration change the restored fields are non-null and have the renamed types. For the login screen, the phone fragment shows first, and toggling the mode swaps visibility both ways.